Slot results in the booking view model are lost when a screen starts collecting after a fetch has finished, so the slot list can show nothing or stay in an old state. Any screen should be able to read the most recent slot result, club or booking alike, at any time. Screens also need an observable flag for when the device location is still being resolved.

Today `fetchBookingSlotsState` and `_fetchClubSlotsState` are two separate `MutableSharedFlow`s with no replay. A collector that subscribes late never sees the last result. The actual list lives apart from them, in a mutable `var slots: MutableList<BookingSlot>` that callers have to keep in sync themselves. I want one `MutableStateFlow<UiResource<List<BookingSlot>>>` that starts at `UiResource.Loading()`. The two existing fetch properties become typed references to it, so every current `emit` call still compiles unchanged and both club and booking fetches write into the same latest value. I'm not introducing a second state flow per kind, because the screens only ever show one slot list. The cost is that a club result overwrites a booking result, and I accept that.

Things to watch. A StateFlow does not re-deliver a value equal to the current one. Whether two `UiResource` results compare equal depends on how they implement equality, which I still need to check. The old list `var` goes away, so every reader and writer of `slots` as a `MutableList` has to move to the flow's value. The file probably needs the `MutableStateFlow` import. I also add an `isLocationLoading` LiveData for the location spinner. Tests should check three things: a late collector receives the latest result, the first value is Loading, and an emit on `fetchClubSlotsStateFlow` is visible through `fetchBookingSlotsState`.